The home page's service grid has tiles that only work for a signed-in user the government portal recognises, and nothing checks their behaviour. A logged-out tap on the third tile should open the password login screen. A tap from a user the portal doesn't know should show the verification popup. A recognised user should reach the consultation page titled "办事咨询", and the fifth tile should open the appraise-and-complain screen. These gates are easy to break without anyone noticing, so a test should hold all three states and needs some way to check which popup window appeared.

The existing tests for the home dynamic fragment start MainActivity and reach the service GridView through the headView of dynamicFragment. They then tap grid items and check what happened, for example the signed H5 gateway URL for each page. Nothing yet covers tiles whose result depends on the user's state. Those tiles branch three ways: no login, logged in but unknown to the portal, and logged in and known. The third branch is the only one that reaches the real destination, so a regression in either gate would go unseen.

I want one test that walks through the states in order on the same activity. Logged out, I tap position 2 and expect a started intent for LoginPwdActivity. Then I call login(false), which I read as signing in a user the portal doesn't recognise. The same tap should start nothing and show a VerifyPopupWindow instead, and the popup should report isShowing. After login(true) the tap should start the consultation page. I check its "comefrom" extra is "ConsultActivity" and its "common_h5_title" is "办事咨询" rather than matching a class name. Position 4 should then start AppraiseAndComplainActivity. The work is asynchronous, so each step has to wait with waitUntil instead of asserting straight away.

The existing tap helper probably serves the URL case, so I'll write a small private helper for this test. It performs the click on gov_app_item_rl, waits until the shadow of the activity has a next started activity, and takes that intent off the list. Consuming the intent matters. Otherwise the login intent from the first step would still be waiting when I later look for the consult intent. Checking the popup needs something new in GovTab, which already holds the shared helpers such as login, start and waitUntil. I'll add one there that returns the latest popup window from the application's shadow, so other tests can use it too.

One edge to watch is that the popup step must not leave a stray started activity behind. I don't check for one there, but the next wait-and-take call would pick up the wrong intent if one existed, and the class and extra asserts should catch that. The positions 2 and 4 depend on the grid's current order, so the test depends on that order as well.